The null-check and equality helpers are called through a local `Checks` class under several names: `checkNotNullParameter`, `notNullParameter`, `requireNonNull` and `areEqual`. Move these call sites onto Kotlin's standard runtime intrinsics instead. That gives one consistent helper, the same one Kotlin's own generated code uses.

Right now the `PlayerControlConfig` constructor guards `name` with `Checks.checkNotNullParameter(name, "name")` before assigning its fields. The sibling classes use the same `Checks` helper under different method names. `PlayerConfig` uses `notNullParameter`, `BannerData` uses `requireNonNull`, and several `equals` methods use `areEqual`. Having three names for one check is confusing. It also duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and that class is presumably on the classpath already.

I'll import `Intrinsics` and replace the call with `Intrinsics.checkNotNullParameter(name, "name")`. The parameter label stays "name", so the exception message should still identify the same argument. Because the `Checks` variants differ in name, they may also differ in exception type or message. A test should construct `PlayerControlConfig` with a null name and pin down the exception that is thrown. The boolean flags are unchecked both before and after this change.

The same substitution has to happen everywhere `Checks` is used. After that, `Checks` is probably unused, but whether it can be deleted still needs a look.